The runnable that the template editor posts when a template cannot be loaded is named as if it loaded fragments. In fact it only reports a failure: code 0 means no config.json, 1 means no folder, and 2 means unreadable. Anyone reading TemplateActivity or the config-loading path is misled about what happens when loading fails. The class should carry a name that says it reports a failed load. Every use site and comment should agree with that name, and behaviour should stay exactly as it is.

At present, loadConfig in TemplateActivity posts FragmentLoaderRunnable with code 0 or 1 on its failure branches, and with code 2 from its catch block. ConfigLoadRunnable posts the same runnable with code 2 when the background bitmap comes back null. The class's own doc comment says it handles a template that could not be loaded, yet its name suggests it loads fragments. That mismatch is the whole problem. I am renaming the class to LoadFailedRunnable and keeping the package, the two fields (activity and code), the constructor signature and the numeric codes unchanged. This is a pure rename, not a change in behaviour. I am not splitting it into one class per failure kind, because the integer variants are referred to by number in comments, and changing the shape would widen the change for no gain.

Beyond the class file, the imports and call sites in TemplateActivity and ConfigLoadRunnable need updating. So do the prose comments that cite "variant 0" and "variant 1": the one near the filePath extras and the Javadoc on openTemplate. Any other references across the project, such as layouts, proguard rules or reflection, still need a search. No new test is strictly needed. An existing test, if there is one, should still confirm that each failure path posts the runnable with the same code as before: a missing folder gives 1, an empty folder gives 0, and an exception or missing background gives 2.